Device commands such as reading or setting the bell type, bell time, leave-message info or power state all go through a method named `setPassword`, even though none of them has anything to do with passwords. Readers are misled about what the calls do. The generic command path should have a name that says it sends a command.

In this activity, the non-numeric-UID branch sends "cmd=getBellKeyBellType" after queryAbility. The bell-type save path sends "cmd=setBellKeyBellType&BellType=…&BellTone=…". Both call _ellaRaMethod.setPassword with a CommandCallback. The same pattern repeats across the ringtone, leave-message, electronic-duration, power-status, traditional-bell and alarm-sound screens. The misleading name hides what these calls actually do: they send an arbitrary tagged-text command string to the camera. I'm renaming the method to sendCommand on the ella method class, which is probably where the real work sits. Every caller then switches over in the same pass.

I'm doing a straight rename, not adding a wrapper that forwards to setPassword. A wrapper would leave two names for one operation. The arguments, the command strings and the callback handling stay exactly as they are. The comment here explaining the two reply formats also has to say sendCommand, not setPassword. Any callers in files I haven't touched still need a look so the build compiles. A test should pin down that sendCommand passes the command string through unchanged and fires the same callbacks as before.